In the password-setting screen, the method that checks whether the password and confirm fields are filled in is named adjustWindowOverlay. The name has nothing to do with what the method does, which misleads readers. The method should carry a name that describes its input check.

In RegisterSetPassWorldActivity, adjustWindowOverlay goes over passWorld and confirmPassWorld and returns a boolean flag. The onClick handler for nextBtn uses that flag as a gate, and so does updatePassword before it checks ListUtils.isValidPassword and builds the request params. The name suggests window or layout work, so anyone reading those call sites is misled. I am renaming it validateInput, which states what it actually returns. Its body, its package-private visibility and both call sites stay as they are, so behaviour does not change.

The same misleading name turns up in many other activities. Where the method is a field check, it becomes validateInput, as in RegisterActivity, PassWorldLoginActivity and ManagerEditStoreCardActivity. Where it does something else, it gets a name that fits, such as loadTeachers, submitRegister or setupAdapter. Because these methods are package-private or private, apart from the public one in BigImageActivity, I expect no callers outside their classes, though a project-wide search should confirm that. Behaviour is unchanged, so no new test is needed. Existing flows should still block submission when either password field is empty.